When the save-video screen is closed while its "Please Wait Ads is Loading" delay is still running, the interstitial can still try to show afterwards. The banner and interstitial also outlive the screen. Leaving the screen should cancel any pending ad show and release both ads.

Right now LoopVideoSaveVideo creates a local Handler inside the click path. It shows the "Please Wait Ads is Loading" toast and posts a Runnable that calls interstitialAd1.show(). Because that Handler is local, nothing can reach it later to cancel the Runnable. If the user backs out (onBackPressed simply calls finish()), the post still fires against a finished activity. The adView and interstitialAd1 are never destroyed either, so they keep references to the activity.

I'm moving the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null), which drops every pending post at once. After that I destroy adView and interstitialAd1 and then call super. I'm not doing per-runnable removal because the only posts on this handler are ad shows. VideoTrimmerActivity follows the same pattern. The thing to test: finish the activity within the delay and check that show() never runs. I still need to confirm that adView and interstitialAd1 are always set before onDestroy can run.